The spawn-placement test in LoadingTest works out the mod's entity types inline, by filtering every registry key by namespace and then looking each value up again. It should use the test class's shared way of getting the mod's entity types, so this check matches the others and stays easy to read.

Right now spawnPlacementsAreRegisteredAndEachTypeIsInABiomeModifier streams ForgeRegistries.ENTITY_TYPES.getKeys(). It keeps the keys whose namespace equals ZenlaFen.MOD_ID, resolves each key back to its EntityType with getValue, and runs SpawnPlacements.m_217074_ at a block high in the air. The ones that fail become the "ruled" set of id strings. The namespace filter and the lookup together just rebuild "all of our entity types." The class probably already has a modEntityTypes() helper doing exactly that, though I still need to confirm it returns the same set.

I'll stream over modEntityTypes() directly and filter on the placement check. I then turn each type back into its id with ForgeRegistries.ENTITY_TYPES.getKey(t).toString(), because the set is later compared against ids read from the biome_modifier JSON files. The strings have to come out exactly the same. The assertEquals(8, ruled.size()) check and the comparison against the modifier files stay as they are. That makes them the regression check that the refactor picks out the same eight types.